The share dialogs no longer compile against the updated base library, which renamed the dialog builder, the adapter's view-holder type and the layout setter. Both share dialogs should build again and keep showing the same layout and behaving exactly as before.

The share dialog's adapter holder currently extends BaseAdapter<BaseAdapter<?>.ItemViewHolder>.ItemViewHolder. ShareDialog extends BaseDialog.BaseDialogBuilder and calls setLayout(R.layout.share_dialog) in its constructor. The base module now exposes these as BaseAdapter.ViewHolder, BaseDialog.Builder and setContentView. So this is a mechanical rename: ShareViewHolder's parent becomes the ViewHolder form and ShareDialog extends BaseDialog.Builder<ShareDialog>. The constructor calls setContentView with the same layout, still before any view lookups. I am not adding a compatibility shim in the base library, because every dialog should move to the new names in one pass.

The same rename affects ExtendedShareDialogs, CopyDialogs, UiDialog and others. Some of those also need AnimAction.BOTTOM/CENTER changed to ANIM_BOTTOM/ANIM_SCALE and bind changed to onBindView. In this file, I still need to check whether the holder overrides bind. A useful test is that ShareDialog inflates share_dialog and handles item clicks as before.